State leaks between tests run under the test application. The sync manager keeps a process-wide singleton that survives from one test to the next, so later tests can see a sync manager bound to an earlier test's application. Every test should start with a fresh sync manager, as the other reset singletons already do.

TestMageApplication already resets several pieces of static state between tests, through reflection via staticField. It clears AccountManager2's "creators" map, nulls CardRegistry's "instance", and clears SharedPrefsCache's "CACHE". SyncManager probably holds its own lazily created static "instance". That instance is not reset, so it keeps references such as the context and listeners from the previous application, and it carries over into the next test. Tests then depend on the order they run in.

The simplest fix matches what is already done for CardRegistry. I'll null SyncManager's "instance" field in the same reset block, inside the same try, so the next access builds a new one. A public reset method on SyncManager would only be there for tests, and the reflection helper avoids adding that. I still need to confirm that the field is really named "instance" and is static, since reflection fails at runtime otherwise. I also need to check whether anything SyncManager registered needs tearing down. A good test runs two tests in sequence and asserts that the second gets a different SyncManager, tied to its own application.